Several panels can't be wired up against TextDrawer because names they expect are missing. The corners panel needs its padding under another name and a flag local that hides its remove button and shows its notice. The fill options dialog needs a dialog call that takes no width. The pattern editor's preview needs a canvas draw call. These should resolve to the existing behaviour so those panels compile and render.

TextDrawer already has defaultInsets (24, 8, 24, 8), with BUTTON_STYLE pointing at the same object. It also has action(), which wraps a function object, and the transform dialogs go through TransformUiHelpers.adaptiveDialog with an explicit width. The corners panel reads its padding under a different name, so I'll alias defaultPadding to defaultInsets rather than build a second ButtonInsets that could drift. The panel also reads a boolean composition local. Nothing provides that local yet, so I'll create it with a factory returning Boolean.FALSE. With false, the panel hides its remove button and shows its notice, and false is what holds while nothing provides the local.

The fill options dialog passes no width. Its own width isn't available, so I'll forward to adaptiveDialog with the 340 dp the transform dialogs use. That is an assumption, so the doc comment will say it. The defaults parameter is accepted and ignored. The preview canvas just delegates to CanvasDraw.canvas.

Other panels need similar aliases in ColorPickers, PanelLayouts and ImportPanels. Those get done alongside this.

A test should check three things: the local reads false when nothing provides it, defaultPadding is the same instance as defaultInsets, and dialog() reaches adaptiveDialog with 340.